When the exam flow dialog is reopened after a patient was chosen in an earlier run, it still reports itself as finished, even if it is then closed without choosing anyone. Callers then treat a cancelled flow as completed. Each open should start unfinished.

Right now `open` resets most of the dialog's state. It hides the search panel's back button, shows `secondPanel`, resets the search and clears `person`. It does not touch `finished`. According to its comment, `finished` is set only by ExamFlowListener on handle 49, after a person is selected. So once one run ends with a selection, the flag stays true for the life of the dialog. A later open that the user closes without picking a patient reports `isFinished()` as true while `getPerson()` is null. The fix that fits is to clear `finished` in `open`, next to `person = null`, and update both doc comments to say so. Resetting it on window close instead would be fragile, because close paths vary.

The test should drive one full run that saves a new patient and check that the flow is finished and a person is held. It should then reopen the dialog, close it with a WINDOW_CLOSING event, and assert that `isFinished()` is false.